Several refresh/load-more view models no longer line up with the shared base class or with the repository calls they use. HomeRecommendViewModel, for example, passes a single type argument to `RefreshLoadMoreViewModel` and overrides its hooks as extension members. Its siblings are inconsistent too: some pass one type argument, some none, and one has them in the opposite order.

HomeRecommendViewModel should match the base class contract and the current repository signatures, and it should behave as it does today. That means refresh still starts from an empty list, and setting items still replaces the list contents in place. Without this, the home feed cannot be built.

Today HomeRecommendViewModel extends `RefreshLoadMoreViewModel<ArticleItem3>`. It overrides `copy` as an extension function on the page list and returns a fresh empty `ArrayList`. It also overrides an `items` extension property whose getter returns the receiver and whose setter clears the receiver and adds the new values. The base class probably now expects two type arguments, the page data type first and the item type second. It probably also expects `copy`, `getItems` and `setItems` as ordinary functions that take the page list as a parameter. I'll declare the page type as `MutableList<RecyclerViewItem<ArticleItem3>>` and the item type as `RecyclerViewItem<ArticleItem3>`. That is the same shape the sibling view models are moving to, so all of them share one explicit form instead of mixing extension properties and extension functions.

The behaviour has to stay exactly as it is. `copy` ignores its argument and returns a new empty list. `getItems` hands back the same list object. `setItems` does `clear` then `addAll` on that object, so it keeps the same list instance. One quirk stays as it is: if `setItems` is called with the list itself, clear empties it first and the result is empty.

Two calls in this file also need to match the current signatures. `articleParam` now exposes `isArticle`, `isBook`, `isMoment` and `isReview` as properties rather than functions. The rank fetch now passes false positionally, with `mainId = 3`, `order = "newid"` and `pageSize = 100`. It no longer passes the rank-only flag or the cache options, and I still need to check whether the repository now covers those by itself.

Tests should pin down these points. `setItems` keeps list identity, `copy` yields an empty list, and `getItems` returns its argument. The rank request uses 3, "newid" and 100. Any fragment type other than 0 or 1 without `articleParam` still throws `IllegalArgumentException`.